In JobsTest, six tests each repeat the same sign-in call with the sample guardian's username, password and service code ("adebayo", "pass123", "SCH01"). The only goal is to get to the children screen. That repetition makes the tests noisy to read. If the sample credentials ever change, every copy has to be edited by hand. The tests should state plainly that they start from the children screen. The sample sign-in should be written in one place. What each test checks must stay exactly as it is.

Right now the tests reach the children screen by calling next(signIn("adebayo", "pass123", "SCH01")). That covers six tests: signInOpensTheChildrenScreen, theChildrenAreListed, aChildsResultsAreListed, aChildWithoutResultsShowsNoRecords, aTermsSubjectsAreListed and logoutFromEachListScreenReturnsToLogin. signIn fills in the login form and clicks the login button, then returns the login activity. next then returns the screen that activity starts. The repeated expression is pure setup, and in aTermsSubjectsAreListed it is buried four calls deep, which makes the chain hard to follow.

I'll add a private static helper next to signIn and next. It returns next(signIn("adebayo", "pass123", "SCH01")), throws Exception like its neighbours, and has a short doc comment saying it is the screen a sign-in with the sample guardian opens. The six call sites then call this helper. I'm choosing a helper method over a constant holding the credentials because every caller wants the resulting screen, not the raw strings. A helper that returns a screen also fits the file's existing style, where signIn, next, filledList and open are all small static helpers.

I won't turn it into a @Before setup field. Each test should still get a freshly started activity at the moment it asks for one. Any test in the file that signs in with other credentials, such as a failed-login test, should keep calling signIn directly and stay as it is. Only the exact sample triple moves into the helper. The helper has to keep its throws Exception clause so it propagates whatever next or signIn throw, just as the inline calls did.

Nothing outside this test class needs to change. No new test is needed, because the behaviour is unchanged. The existing assertions still pin everything down: the children screen is a GetWards, it lists two children, the first child's results screen is a GenResults with the expected heading, the second child shows the "No Records Found!!" toast, and logout works from each list screen. If all six tests still pass as before, the refactor is faithful.